Several job tests each repeat the same steps to play a report page's script: they find the page's web view, pull its JavaScript bridge, call a method such as openSignatureBox, then idle. The copies have drifted apart. The test helper should offer this step once, so the tests can share one version.

Today AppUser only offers page(), which finds the single web view under app, and reportHtml(). Tests with screens that hold several pages, such as RgReportJobsTest and CrKwJobsTest, each write a private helper that casts view("rgReportCustom") to View and finds the webView in it. Every test also looks up "JSInterface" on the shadow and invokes the method itself. The copies differ. TimeTicketJobsTest casts the bridge to HtmlReportUtils.SignatureJSInterface, one CrKw copy calls setAccessible, and InsReportJobsTest calls a method name it takes from the HTML. So I want two helpers. One is page(custom), which finds the view under the named custom. The other is pageCalls(page, method), which calls the method on the bridge by reflection and returns idle(Duration.ZERO).

I pass the method by name because InsReportJobsTest gets it from the page's onclick. That means the helper cannot depend on one interface type. Returning AppUser lets callers chain signBox(). pageCalls throws Exception, so sign in TimeTicketJobsTest has to declare it. I also need to drop the imports that go unused after this, such as View, WebView and HtmlReportUtils. The existing tests that reach COMPLETED, or show the "Please add Ticket Item" dialog, through the new helper are the check that it behaves the same.